The birthday picker on the career/profile screen opens the existing date-time picker dialog, which does not suit choosing a birth date. The profile screens should share one dialog made for birthdays, so users get the same reliable birthday selection on every screen.

In MyCareerActivity, the birthday click handler reads "user_birthday" from MySharedPreferencesMgr, defaulting to empty. It then builds a DateTimePickDialogUtil with that string and calls dateTimePicKDialog(my_user_old) to fill the age/birthday field. The trouble is that this general date-time dialog is the wrong picker for a birth date. I am not editing DateTimePickDialogUtil in place, because other code probably still depends on its current behaviour. Instead I am switching this screen to DateTimePick2DialogUtil. It keeps the same constructor (context, initial string) and the same dateTimePicKDialog(view) entry point, so only the import and the construction line change.

NewFillInfomationActivity and FillInformationActivity need the same switch so that all three birthday entry points behave alike. The empty-string case, when no birthday is stored yet, should still open the dialog cleanly. A test should check that the dialog opens on the stored birthday and writes the chosen date back into my_user_old.